Every downloaded voice message is saved to, and read back from, one shared media file keyed by a fixed label. Playing one message can therefore play another message's audio, and nothing stays cached per message. Each voice message should have its own local file, so that replaying it is immediate and needs no new download.

In VoicePlay, the download thread passes the server file name `file` into `CloudEngine.getfileHostURL()+file` to fetch the bytes. It then stores them with `saveMediaFile("audio", ...)` and reads the path back with `getMediaFile("audio")`. Every voice message lands on the same key. The activities look for a cached copy with `getMediaFile("")`, a different key again. That cached-file check probably never finds the file VoicePlay wrote, so every play downloads again, and the last download overwrites the previous one. I will key both the save and the lookup in VoicePlay on `file` itself. That file name already identifies the message's media, and the callers can derive the same name from `msg.text`.

The playVoice methods in MessageHistoryActivity, MessageDetailViewActivity and PersonalCollectDetailActivity then need to call `getMediaFile(msg.text)` so their lookup matches the saved key. I still need to check that `msg.text` holds the same file name VoicePlay receives. I should also see how `getMediaFile` turns an arbitrary name into a path. The test should check two things. The saved bytes must sit under the message's own name. A second click on the same message must start playback once, straight away, without a second download.